In the feed adapter, after items are inserted mid-list or a view holder is rebound to another position, the position-to-holder lookup can return the wrong holder or a stale one. Video playback and controls then act on the wrong item. The lookup should always reflect the holders that are currently bound.

The adapter keeps a sparse map, `holders`, from position to bound view holder, and onBindViewHolder writes into it with `holders.put(position, holder)`. When items are merged in at an index, every later item shifts position, but the map still holds the old positions. When RecyclerView recycles a holder and binds it somewhere else, its old key also stays behind. That leaves two keys pointing at one holder, so a lookup for the old position returns a view that now shows a different Aweme.

My fix has two parts. The insert path calls `holders.clear()` right after rebuilding `items`, since the shift makes every stored key suspect. In bind, before the put, I find the holder with `indexOfValue` and `removeAt` its previous entry, so each holder maps to exactly one position. Remapping keys by the insert offset would also work, but it is fragile. Clearing is fine because bind refills the map. Note that if `notify` is false, the map stays empty until the next bind.

A test should pin down that rebinding one holder to a new position leaves a single key for it. It should also check that after an insert, lookups return nothing until the holders are bound again.